The player config fetch currently treats coroutine cancellation like any other network failure. It logs an error and falls back to the cached config instead of stopping. Cancellation should propagate so the cancelled caller actually stops, and so spurious "failed to fetch" errors stop showing up in the logs.

In PlayerConfigCache, the network fetch for the player config is wrapped in a try that catches Throwable. The comment says any failure in the fetch or the request setup sends the call to the cache. The catch logs under "nf_exp_player_config_cache" with the profile name and then falls back to the cached value. This also catches CancellationException. When the coroutine running the fetch is cancelled, the function does not abort. It reports a fake network failure and carries on reading the cache, which breaks structured concurrency.

I keep the broad catch, because the fallback for real errors is intended. At the top of the catch I rethrow when the throwable is a CancellationException, and I reword the comment to say "any other failure." I use kotlin.coroutines.cancellation.CancellationException, which covers subclasses such as the timeout cancellation. A test should cancel the calling coroutine mid-fetch and assert that cancellation propagates, with no error logged and no cache fallback. A second test should check that an ordinary exception still falls back to the cache.